In the output-file helper, the variable that holds the vid_Editor directory is named fileName, yet it is a folder. The image variant also wraps that folder in a fresh File built from its own string form for no reason. The code should say what it means, with no change in the paths returned.

Today get_output_file and get_output_Imagefile each build a File for the vid_Editor directory under external storage and call it fileName. They create it with mkdirs if it is missing, then return a result. get_output_file returns a child named by getFormatName(), with no extension; the comment notes that callers append one. get_output_Imagefile returns the directory itself, but it does so by making new File(String.valueOf(fileName)). That equals the same path, only reconstructed from a string. The misleading name makes the image method look as if it returns a file, when the comment says it returns the folder. So I rename the variable to folder and return folder directly.

Behaviour should not change. The paths are identical, and the exists/mkdirs branches stay as they are, including the fact that mkdirs' result is unchecked. The only difference is that the image method now hands back the same File instance instead of an equal copy. Callers that compare with equals are unaffected. A test should check that both methods still return the same absolute paths, whether or not the folder already exists.